A double tap on an image that is zoomed in should put it back to the fitted, unzoomed view. The tap handler needs a direct way to ask the zoomable image view for that. Without one, users who have zoomed in have no quick way to get back to the whole image.

ZoomableImageView exposes the static zoomAt and zoomTo, which scale the view's matrix around a focus point. There is no instance call that returns the image to its fitted state. The tap listener already branches on a scale above 1.01f and wants to reset in that case, so I add a small public final resetZoom() that simply delegates to fitToView(). The comment about zooming back to about 1x resetting the fitted position sits above zoomAt but describes zoomTo, so I move it there.

The comment suggests an alternative: call zoomTo with a scale of 1 around some point. That still needs an arbitrary focus, and it relies on the "about 1x" snap inside zoomTo. Going straight to fitToView is clearer, and I expect it to also cover an image that is already fitted. The listener also needs to read the view's scale field; that field's name and visibility still need a check. A test should double tap a view zoomed past 1.01 and expect the fitted matrix. A second double tap at that point should zoom in around the tap again.